The date chooser dialog no longer compiles against the shared UI components it uses. The typography import, the dialog header's parameter names, the failure-state body and the item list's parameter names have all moved or been renamed. The chooser needs to build again and behave as before: a header titled from the "change_date" term, a body per state, and taps that report the chosen date.

DateChooserContent still imports TypographyStyle from app.typography. It passes bodyColor, onConfirm and onCancel to the dialog header, shows DateChooserPlaceholder for ViewState.Failed, and calls Items with items and a lowercase onclick. The shared components now expose different names. Typography lives at app.ui.compose3.AppTypography. The header takes textColor, onApply and onClose. The list takes listItems and onClick. The failed-state body is ItemListFooter. Other screens in the same refactor use import aliases to adapt, for example Badge as AlignedBadgeBox and drawTitle as IdeaTitle.

I'll alias AppTypography as TypographyStyle so the uses inside the file stay as they are, and rename the call-site arguments rather than wrap the components. The values don't change. onClose still goes to the confirm-style callback, the cancel callback stays an empty lambda, and a tap only forwards item.date to onDateSelected. Closing the chooser is still left to the caller. A test should check that Failed shows the footer, that Loaded lists the items and reports the tapped date, and that a state other than Failed, Loaded or Idle shows only the header.